Loading the cars a card can be bound to, and the cards usable with a given car, fails because the request code expects the wrong response types from the virtual card service. This section should build again, and each load should pass the view the items the service actually returns. Users need this for the card-binding screens.

In loadCanBindCarsByCardId the task is declared as WebTask<GetCarListByCarInfoIdResponse>, while listCarsByCard probably now returns WebTask<CanUseCarBrandListResponse>. loadCanUseCarBrands has the opposite problem. It declares WebTask<CanUseCarBrandListResponse> for listCardsByCar, which probably returns WebTask<GetCarListByCarInfoIdResponse>, and it collects List<CanUseCarBrandDTO>. The two response types look swapped, so I'll match each declared type to the service method. For listCardsByCar that also means the list becomes List<MyVirtualCardListDTO>, because that response's getResList probably returns that element type. Why a method named for car brands gets virtual cards back is unclear, but I'll follow what the service returns rather than rename anything here.

The view callbacks these methods call still need a look, since their parameter types may have to change too. So does the part of the loadCanBindCarsByCardId callback that reads the result. The handling described in the comments should stay the same: on success, a null response or null list becomes an empty list, and type, cardId and index are handed back with the cars. A test with a stubbed service should pin down the list contents on success, the empty-list case for a null response, and what reaches the view on failure.